The settings test for clearing the cache sets up push by calling the push SDK's registration itself, which skips the real app start. It should instead reach that state the way a user does: start from the splash screen and accept the privacy terms. The flow that does this currently lives privately in the push tests, so other tests can't reuse it.

PushTest has a private helper that builds SplashActivity with Robolectric and waits until ShadowDialog reports a dialog. It then taps tv_privace_agree, takes the splash through pause, stop and destroy, and returns the next service the app started. SettingsTest doesn't use it. It calls PushManager.getInstance().registerPushIntentService with GeTuiIntentService directly, which skips the consent path and any other setup that agreeing probably triggers. That means the cache test runs against a state the app never reaches by itself.

The simplest fix is to move the helper, unchanged, into MainTestBase as a protected method, since both test classes already extend it. That beats copying it, or leaving SettingsTest with a hand-made registration that could drift from real startup. MainTestBase then needs imports for R, SplashActivity, ActivityController and ShadowDialog. PushTest loses the R, SplashActivity and ActivityController imports but keeps ShadowDialog. SettingsTest can ignore the returned Intent and drop the GeTuiIntentService import. Its cache assertion should still see a value other than "0KB" after the app is started the user's way.